The view models emit navigation and UI events through cryptic one-letter calls such as `i(...)` and `h(...)` on their event holders. Readers cannot tell whether an event is delivered immediately or posted for later. Those calls should read as the standard LiveData `postValue` and `setValue`, so the threading intent is obvious wherever events are emitted.

In `AuthCheckViewModel.checkNavigation`, each branch emits through `navigationEvents.i(...)`. Disabled gives `ClearDocuments`, a logged-in user gives `DisplayEventSecond`, and anything else gives `DisplayEventFirst`. The name `i` says nothing. Across the codebase `i` appears wherever a value is posted asynchronously, and `h` wherever it is set synchronously. This file uses `i`, so the faithful rename is `postValue`, which keeps delivery asynchronous and safe to call off the main thread. Switching to `setValue` here would change behaviour: it could throw on a background thread and would deliver the event synchronously. The branch conditions and event objects stay as they are.

The same mapping applies elsewhere: `h` becomes `setValue` in the payment, search, account, email-check and reset listeners, and `i` becomes `postValue` in `SignUpCollector`'s navigation branch. The comment there that still mentions `i` and `h` probably needs rewording to the new names. A test should check that each of the three branches posts the expected event to observers after the main looper drains.